The Wi-Fi SSID helper in DeviceInfoManager is heavier than it needs to be. It keeps a local WifiInfo, its own fallback string and an extra import just to return the SSID without quotes. It should read as a direct lookup that returns the system's SSID with the quotes stripped, for the same callers.

Today getWifiSSID gets the WifiManager from the application context and stores getConnectionInfo() in a WifiInfo local. If that is null, it substitutes "<unknown ssid>"; otherwise it takes getSSID(). It then strips the double quotes. I want a single chained expression: getConnectionInfo().getSSID() with the quotes removed. That lets the WifiInfo import go. The doc comment about "<unknown ssid>" stays as it is, since that value is what the system itself reports when the device is off Wi-Fi or lacks location access.

The edge case I give up is the local null fallback. Once it is gone, a null from getConnectionInfo() is no longer turned into "<unknown ssid>". I still need to check whether any supported device or caller can hit that path before I rely on the chained call. A test should pin down two things: a quoted SSID comes back unquoted, and the system's "<unknown ssid>" value passes through unchanged.